The misc cost sync layer mixes two names for one concept. The class and its public methods say "misc cost", but the data-access calls it depends on and its upsert parameter use an unclear "NorbeVel" name. The same split runs through the network service, client, workers and view models. Anyone reading or searching the code has to know that both names mean misc costs. Use the "misc cost" name consistently, with no change in behaviour.

MiscCostSyncManager is a thin wrapper over MiscCostDao. findById forwards to getNorbeVelWithTypeByRemoteIdSync with an empty exclusion list. observeMiscCostsByWorkOrder forwards the work order id and excludedSyncStates to observeNorbeVelWithTypeByRemoteId. upsert takes a norbeVelEntity and hands it to insertEntity. The manager's own API already says misc cost, and nearby DAO calls such as getMiscCostsWithType and observeMiscCosts do too. So the odd name appears only where it leaks in from the DAO and in one parameter name. I'll rename the two DAO methods to getMiscCostWithTypeByRemoteIdSync and observeMiscCostWithTypeByRemoteId, and the parameter to miscCostEntity. The public signatures of the manager stay as they are, so its callers keep compiling.

This is a pure rename, so MiscCostDao needs the matching method renames, probably with their query bodies left alone. The same pass covers the service, client, worker helpers, the view models and the sync-state use case. I'll leave alone anything stored or sent over the wire. The preference keys such as "fiix_site_allowNorbeVelView_" and "fiix_allowNorbeVelApiCall" and the endpoint paths must stay exact, or saved settings and server calls would break. Worker class names like NorbeVelBulkWorker may be registered by name with WorkManager, so I'll check that before touching them. Tests should pin down the delegation: findById passes an empty list, observeMiscCostsByWorkOrder forwards excludedSyncStates unchanged, and upsert passes its entity straight to insertEntity.